After a user cancels a photo job from its progress dialog, picking a style again should start a fresh job. Today a stale cancel from the earlier job can still apply to the new one. Each new job should start uncancelled, and the test should cover this case.

PhotoDownloadWorker.INSTANCE keeps a single cancelled flag. It is set when a job is cancelled from its dialog, probably the ViewStateHolder kind 13 path. The start of a new job in ProcessPhotoBlock's first state does not clear it, so a job launched after a cancel probably inherits the old cancel. Clearing it in the starting state of ProcessPhotoBlock, right before the job looks at the holder and calls requestAnalysis, scopes the cancel to one job. I do not want callers such as FaceRefineFragment.applyStyle or ResumeBlock to reset it. Every entry point would then have to remember to do so. Whether ResumeBlock actually reaches ProcessPhotoBlock still needs a look.

The existing test photoDownloadWorkerStartUploadsTheFaceFirst presets cancelled to false, which hides this. I will preset it to true, as if an earlier job had been cancelled, and keep the same expectations. The holder count must still be 0 and exactly one progress event must be emitted. That shows the upload is still attempted and its failure is still reported. I will also extend the Javadoc to name the cancelled-earlier case.